In the offer bank adapter, `getByOryginalId` keeps per-type caches for property details, secondary details, descriptions and room descriptions. The cache-hit branches still cast the value read from each cache to its type, even though the maps appear to be typed. These casts add noise and probably draw redundant-cast warnings from the compiler or IDE. The wanted outcome is that the cache lookups read cleanly, produce no such warnings, and return exactly what they return today.

Today, when `getByOryginalId` is called with `PropertyDetails`, `PropertyDetails2`, `PropertyDescription` or `PropertyRoomsDescription`, it builds an `OfferBankProperty` key. If the matching cache (`details`, `details2`, `descriptions`, `roomsDescriptions`) already holds that key, it returns the cached value, cast to the entry type. Otherwise it asks the offer bank manager, caches the result and returns it. The branches store the manager's result into these maps as a typed local, such as `PropertyDetails detail`. That fits the maps being generic, keyed by `OfferBankProperty` with the specific entry type as value, which would make the casts on `get` redundant. I still need to check the field declarations to confirm they carry type parameters. With a raw `Map`, dropping the cast would break compilation.

My plan is to drop only the casts on the cache-hit returns. The return type is `OfferParametrs`, and each entry type presumably implements or extends it, so a typed `get` can be returned directly. I am keeping the casts on the manager calls. That API returns a general type, so those casts are still needed to assign into the typed locals and put into the typed maps. Rewriting the method around a single class-keyed map would be a larger refactor than this cleanup calls for.

Behaviour stays the same. A cached null under `containsKey` is still returned as null, and the fetch-and-store path is untouched. No other code needs to change. A test need only confirm that a second call with the same class and ids returns the same cached instance without calling the manager again. A clean compile with no redundant-cast warnings is the main check.